Each time the user saves a screenshot from the retargeting panel, the save dialog and the hidden frame it is created with are never released. Over repeated saves these native windows pile up and hold resources until the application exits. They should be cleaned up after every save or cancel.

In the branch for m_bSaveScreenshot, the handler builds a FileDialog whose owner is an anonymous new Frame(). It shows the dialog modally and writes the image to getDirectory() plus getFile() when a file was chosen. Neither the dialog nor the frame is ever disposed. AWT windows keep their native peers until dispose() is called, so every click leaks a dialog and an invisible frame.

I'll hold the owner frame in a local variable so it can be reached afterwards. After the null check, I'll dispose the dialog and then the frame. That placement covers both the save and the cancel paths. Reusing one long-lived dialog field is another option, but it would keep state between saves, so per-click creation with explicit disposal is simpler. If the save call throws, the dispose calls are skipped; a try/finally would be stricter, and I should check whether that call can throw. A test should confirm that repeated saves and cancels leave no extra frames in Frame.getFrames().